The toast helper in app.chat.media is being renamed from ToastUtil to ToastUtils. Every caller still imports and calls the old name, so the build breaks once the rename lands. Callers include this content-sharing fragment, which reports size limits and send results through toasts. The callers need to follow the rename so everything compiles again, with the same messages shown in the same places.

Right now ContentFragment imports app.chat.media.ToastUtil and calls ToastUtil.showToast in four places. Two are checks before sending: a zero file size ("File duration is lower than limits") and a size over MeetingUtils.maxFileSize ("File size is higher than limits"). The other two report the send result, "Success" when Moca returns MOCA_STATUS_OK and "Unable to send. Try again later." otherwise. The helper now lives under the plural name ToastUtils. I could leave a deprecated ToastUtil shim that forwards to it, but that keeps two names alive for no gain. So I update the import and each call site to ToastUtils and leave the message text and control flow exactly as they are.

The same rename has to reach every other caller, including PipErrorListener, MeetingCancelListener, DeleteMessagesListener, ImagePreviewFragment, ParticipantMenuItemListener2, ContentViewFragment, SignInController, SendMessageTask and ShareFragment. Some of those also move StringUtils to app.text and use newStringBuilder, but none of that touches this file. No behaviour changes, so the real check is a clean compile with no remaining references to ToastUtil. A test could still confirm that an oversized or empty file shows the right toast and returns before sending.